The calendar screen leaks resources. The cursors it uses to load diary entries are never closed. The file stream it opens to check whether a photo still exists is also left open. Over repeated month changes and photo displays, these leaked handles pile up, which can bring StrictMode warnings or exhaust file descriptors. Every cursor and probe stream should be released once it is no longer needed, with no change to what the screen shows.

Each diary query in CalendarFragment follows the same pattern. It runs a raw query, walks the cursor into the diaries list, and then closes readableDatabase, but the cursor itself is never closed. This applies to the plain icon query and to both branches of the selected-type query (achievement text and icon). I want to close the cursor right after the loop and before the database close, since it has been fully consumed by then. I'm putting cursor.close() inline rather than restructuring into try-with-resources or finally blocks, to keep the existing flow and the existing comment about each query owning its database. A cursor that is empty still gets closed, because the loop simply doesn't run.

The photo-loading code opens a FileInputStream on photoUris.get(i).getPath() only as an existence probe. A FileNotFoundException sends it down the oldPhotoUris fallback. The stream object is thrown away without being closed. I'll keep the probe in a local and close it immediately. Close can throw IOException, which the outer catch (it only handles FileNotFoundException) would not cover, so I'll swallow that in a small nested try and add the java.io.IOException import. That way, a failure to close cannot send the code to the cache path by mistake. A check should confirm that the existing-file and missing-file branches still choose the same Glide source. A StrictMode leaked-closable check should stay quiet when browsing months.